Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 21 in the report detail screen and elsewhere. Readers have to remember which release each number means. We want these checks to name the Android version instead, with behaviour left exactly as it is.

In FieldReportDetailActivity, the WebView setup turns on mixed-content mode 2 when SDK_INT is at least 21. It sets layer type 2 (hardware) from 19 up. It sets layer type 1 (software) when SDK_INT is at least 11 and below 19. The literals work, but the reader has to map each one to a release. The same pattern shows up in many activities that pick between execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) at API 11, and in the isDestroyed() guards at 17. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so no branch moves.

I'm deliberately leaving setMixedContentMode(2) and the setLayerType(2/1) arguments alone, even though named constants exist for them too. That cleanup is separate, and the comment there already explains the values. The redundant "< KITKAT" half of the else-if stays for the same reason. Other files with numeric checks still need a sweep so nothing is missed. No new test is needed. The existing behaviour on each API range should be unchanged.